The P27 accounts overview presenter factory, and several of its neighbours, still declare their injected dependencies with the opaque type ya.a_2. Readers cannot tell from that name what the fields hold or how they are obtained. Related files use the same kind of unclear names for view bindings. I want these fields, locals and constructor parameters to use the standard injection provider type instead, so the dependency wiring reads the same everywhere and fits the rest of the DI code. The factory's behaviour must not change: the same presenters are built from the same providers in the same order.

Today P27AccountsOverviewPresenterFactory implements la.b_2 and holds seven providers typed as ya.a_2: model, context, SEB preferences, engineering preferences, tink action, tink and transaction details. It also holds an int presenterType. The constructor maps its arguments onto those fields under different names. accountProvider fills transactionDetailsProvider, preferencesProvider fills sebPreferencesProvider, and notificationPrefsProvider fills tinkActionProvider. In get() the fields are copied to locals, also typed ya.a_2. The switch on type then builds the accounts overview presenter for 0 and the savings details presenter for anything else, calling get() only inside the chosen branch. What ya.a_2 actually is stays unclear from the name, and that is the problem. The rest of the codebase is moving to javax.inject.Provider: ModelProvider, TinkCategorizationProviders and friends are being switched at the same time.

I keep this a pure type rename. The fields, the constructor parameters and the locals in get() all become javax.inject.Provider, still raw as they are now, so the casts after each get() in the switch stay exactly as they are. Adding generics here looks tempting, and TinkCategorizationProviders does carry type arguments. But the slots are deliberately read only as the chosen branch's types, so a single type argument per field would not fit both presenters without more restructuring. I leave that for later. I write the type fully qualified rather than adding an import, which keeps the edit confined to the declarations. I keep the odd constructor-to-field naming and its doc comment, since callers depend on the argument order.

The main edge case is compatibility. Every caller constructing this factory must now pass javax.inject.Provider instances. Whatever classes currently implement ya.a_2 need to implement javax.inject.Provider too, or be changed to it, and I still need to check each construction site. ModelProvider's comment says its source must be both la.b_2 and the provider type. That pairing probably applies to objects handed to this factory as well, and I should confirm it. la.b_2 itself stays as the implemented interface here.

A test should construct the factory with stub javax.inject.Provider instances for both type 0 and a non-zero type. It should assert that the right presenter class comes back and that only the providers the chosen branch needs have get() called. It should also check that the swapped names wire correctly, for instance that the argument passed as accountProvider is the one read as transaction details.